When an ad platform such as AppsFlyer is registered through the platform manager's update path instead of the original add path, its install conversion data never reaches the conversion callback the app has set on the manager. Apps that re-configure a platform, for example with a new dev key, lose attribution results such as the organic/non-organic status. Updated platforms should report conversion data exactly like freshly added ones.

In AdPlatformManager, the branch that accepts a provider checks that adSdk and config are non-null, then stores them in adConfigByClass and adSdkByClass keyed by the provider's class. It never wires the config's conversion data to the manager's conversion callback. The test shows updatePlatform(devKey, flag, provider) followed by init(application) leads through this code, so a platform that arrives via update is stored but stays silent toward the callback. I'd like a single point where every accepted config gets its conversion listener, and the start of that else-branch works: call bindConversionListener(config) just before the two maps are written. A provider that fails the null check should not be bound. Whether the add path takes this branch or binds elsewhere, and so whether any platform could get bound twice, still needs a look.

The test belongs in AnalyticsTest. After awaitInit(), it sets a RequestCallback<Map<String,String>> on the manager that records the code plus af_status, or the code plus the message on failure or error. It then updates a new AppsFlyerProvider with "devKey2", runs init, and expects exactly "[1 Organic]". Checking the full list, not just one entry, also confirms there is one delivery and no failure or error calls. This relies on the AppsFlyer stubs in the test setup returning Organic conversion data with code 1, which I should confirm.